The search results pager does not build against the current result-tab and pager APIs. It calls tab methods and a position constant under names the tab and pager do not provide. When the keyword changes, each result tab should show its loading state and refresh its list for the new search.

When the pager updates a page, it finds the matching XmlyWindowContentTab and stores the new keyword. If the keyword differs, it calls reloadChannel(getChannelId()). It then calls refreshContent(). At the end of the item-position lookup it returns positionNone. These names probably do not match what the tab and the pager base class actually provide. The tab also has no keyword field yet, so I am adding a public keyword to XmlyWindowContentTab for the pager to set.

On a keyword change I want the tab to enter States.LOADING through setState, so the user sees that new results are on the way. I don't want to re-fetch the channel by id, because the search model feeds results in. After that I want to call adapter.notifyDataSetChanged() so the list redraws, and return the standard POSITION_NONE constant. I still need to confirm that setState and adapter are reachable from the pager and that LOADING exists in States. A test should check that a new keyword puts the tab in LOADING and that the same keyword leaves its state unchanged.